The trip history screen misbehaves when it is used more than once or when the server returns an error. Each new search adds another divider line under every row, so the dividers thicken. A search that finds no trips can leave the old rows on screen. An error status from the server is silently ignored, with no message. When load-more fails, or returns an empty page, paging can stall or skip a page on the next scroll. Repeated searches should look like the first one, empty results should show an empty list, and errors should be reported like network failures.

On a successful first load, the loader clears `tripHistory` and refills it from the body. When the list is not empty, it sets up the `RecyclerView`, adds a `DividerItemDecoration` and installs a fresh `TripHistoryAdapter`. Two problems come from that. The divider is added on every successful call with rows to the same view, so decorations pile up. And the list is cleared without telling the adapter that still holds it. When the new result is empty, no new adapter is installed, so the old adapter probably keeps showing rows that are gone. I will tell the current adapter about the change right after clearing, if it has one. I will also add the divider only when the view has no decorations yet. Removing and re-adding the divider would also work, but checking `getItemDecorationCount()` is the smallest change, and this view probably carries no other decoration. That is worth a quick check.

Both callbacks only act on the success branch. A response that arrives with an error status falls through and does nothing, so the indicator and the user get no message. The simplest fix is to send such responses to the existing `onFailure` with a retrofit `HttpException`. Then one path covers both network errors and bad statuses, and no second set of UI code is needed. The other loaders in this change get the same treatment, so they stay consistent.

Load-more has its own gaps. When a page comes back empty, `pageNumber` already steps back, but the adapter is never told that loading has finished. Its load-more state probably stays set, so further scrolls never fire. I will call `setLoaded()` there. On failure, the indicator is hidden and a toast is shown, but `pageNumber` keeps the value it was raised to. The next scroll would then ask for the page after the failed one and skip it. I will step `pageNumber` back and call `setLoaded()` inside that same UI-thread block, so the retry asks for the same page. Load-more only runs after the adapter has been created, so `tripHistoryAdapter` should be non-null in these paths. That assumption holds only if paging is wired up solely when an adapter exists.

Tests should pin down several things. After loading the list repeatedly, it holds exactly one item decoration. Searching a month with no trips, after a search that had rows, leaves no rows on screen and shows the empty toast. An error status shows the same failure toast as a network error. A failed or empty load-more can be followed by a scroll that requests the same page again.